The key-background screen does not build or behave correctly. Its handler imports function, pair and unit types from package paths that differ from those used across the rest of the module. It also resets a view-model field that the fragment no longer observes, so selecting a background probably goes unreflected. The imports and the reset target should be aligned.

KeyBgEventHandler extends FunctionBase and implements Function1. Today it pulls Function1, FunctionBase, Pair and Unit from app.function, app.jvm and app.lang. The rest of the code base is settling on kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and functions.FunctionBase. Those old paths are probably not where the classes live any more. When a key background is picked, the handler stores it in viewModel.selectedKeyBg and pushes ResetCallback.INSTANCE through mutableDownloadState.g. The fragment, though, now has its kind-3 state handler watching viewModel.settings, and its own clear path resets mutableSettings. A reset sent to the download-state field would likely reach nothing that is observed.

I'll point the imports at the shared packages and send the reset through mutableSettings, so both paths use the field the fragment watches. The image branch stays as it is: it applies at once only with an extracted path, otherwise the download dialog opens. A test should pin down that a click leaves selectedKeyBg set and fires the settings observer with the reset.